The delete callable for entries is hard to read and misleading. Its field is called `kind` and needs a comment saying it is really the row id bound into the delete statement, not a kind selector. It also casts fields from the database owner to concrete types for no reason. The same kind of cleanup is happening across the other data-access callables. The code should say plainly that it deletes one entry by id, with no behaviour change.

`EntryDeleteCallable` stores an int named `kind`. A doc comment warns that it is bound as the id in the delete statement. It takes the owner's `deleteAdapter` and casts it to `EntityUpdateAdapter`, then takes `appDatabase` and casts it to `AppDatabase_Impl`. It binds `kind` to parameter 1, runs `executeUpdateDelete` inside a transaction, and marks the transaction successful. A comment inside the transaction also talks about "a kind with no matching row". The name is the real problem: every reader has to reach the comment before the code makes sense. Renaming the field and the constructor parameter to `entryId` lets me drop the class comment and reword the inner one to speak of an id.

The adapter casts only exist because `DatabaseOwner` declares its adapters as `SharedSQLiteStatement`. In `DatabaseOwner` I let the adapter properties take their concrete types instead. That means `deleteAdapter` can be read directly, and `appDatabase` is already typed as `AppDatabase_Impl`. With that, the casts and the `AppDatabase_Impl` import can go. `EntrySaveCallable` and `EntryQueryCallable` get the same kind of tidy-up. Nothing changes in behaviour: the statement is still acquired and bound before the transaction, the outer finally still releases it, and an id with no matching row still commits. Callers that build the callable positionally are unaffected. Anything that reads the public `kind` field still needs a look. A test should delete by an existing id and check the row is gone, then check that deleting a missing id completes without error.